Some responses from the Band REST client currently go wrong. A response with no body stream crashes the code that reads it. A timeout or dropped socket while reading the status is logged and then reported as an authentication failure. Empty bodies should read as empty, and network failures should surface as network failures so callers can tell them apart.

The request path calls getResponseCode inside a try that catches IOException, logs it, and treats an unreadable status as an auth error. SocketTimeoutException and SocketException are subclasses of IOException, so a plain timeout or reset connection also turns into an auth error. That probably sends callers down a re-login path when they should retry. I'll rethrow those two types ahead of the general IOException catch. That way the enclosing method's IOException handling, which still needs a look, sees them as they are, and other IOExceptions keep the existing fallback.

Separately, the stream for the body can come back null, for example when there is no content. Wrapping that in GZIPInputStream when the encoding is gzip fails, and so does building a reader over it in readBody. Guarding both spots is simpler than tracking down every way a null stream can occur. readBody returns an empty string, which matches its existing habit of returning whatever text it managed to read. Tests should check that a null stream gives "", that a gzip header with no body does not throw, and that a timeout propagates instead of producing the auth-error status.